In onRefreshChatList, the local variables that hold the unescaped chat-list payload are named healthTol and healthTol2. These names say nothing about what the variables contain, which makes the parsing hard to follow. They should be renamed to describe their contents. Behaviour stays exactly as it is.

onRefreshChatList gets a JsonObject whose "list" value is an escaped JSON string. It turns that value into a string, removes the backslashes and any "list":" prefix, and stores the result in healthTol. It then cuts off the first and last character into healthTol2, logs that, and parses it into a JSONObject. Neither name relates to chat data. I am renaming them to unescaped and payload, one for each step. The other screens get the same kind of treatment, replacing names such as jresposne and jj with jsonObject or list-based names.

This is a rename only. The replaceAll calls, the substring bounds, the log tags and the JSONObject construction stay as they are. The existing edge case also stays: a value shorter than two characters makes substring throw, the catch only logs it, and no broadcast goes out. I am leaving jsonObject1 alone, because the lines after it use it. A test should confirm that a sample escaped payload still produces the same propertyId and the same broadcast as before.